In the contacts list, recycled rows keep the overdue styling they had before. Scroll so a row that showed an overdue contact is reused for one that is not overdue, and its next-contact title still reads the overdue title with a colon, and both it and the date-time text stay bold in the overdue color. The list then marks contacts as overdue when they are not. A row for a non-overdue contact should always look the way the layout defines it: the original title, colors and typeface, no matter what the row showed before.

When a row is bound in the adapter's bind method and the contact is overdue, the code sets nextContactTitleTextView to the overdue title plus a colon. It colors both views with MaterialColors.getColor on android.R.attr.textColor, falling back to Color.RED, and makes them bold. The other branch only calls setText on nextContactTextView with getNextContactFriendlyUserText(). The comment even says the title "stays as inflated". That is only true for a freshly inflated holder. RecyclerView reuses ViewHolders, so a holder that last showed an overdue contact carries the changed title text, color and bold typeface into a non-overdue row.

The cause is asymmetric binding: one branch changes view state and the other never undoes it. I see two ways to fix it. One is to hard-code the normal values in the else branch: a string resource for the title, a color, and Typeface.NORMAL. That repeats what the layout XML already says, and it drifts if the layout or theme changes. The title's inflated text may also not match any single resource I could name with confidence. I prefer to capture the inflated values once in the ViewHolder constructor, right after the findViewById calls: the title's text, getTextColors() and getTypeface(), and the date view's text colors and typeface. The else branch then puts them back. I keep the full ColorStateList rather than a single color so any state-based colors from the theme survive. I use setTypeface(Typeface) instead of the style-taking overload so the exact inflated typeface comes back. Calling setTypeface(null, Typeface.BOLD) again on an overdue row is idempotent, so only the restore path needs care.

On edge cases, the views come from findViewById, so they can be null in some layout variant. The bind code already guards on nextContactTextView. The constructor captures should also be null-guarded, and the title restore needs its own null check. The overdue branch sets the title without checking it for null; that stays as it is for now. The date view's text is always set by both branches, so I do not capture its inflated text. The restore happens only when nextContactTextView is non-null, which is the surrounding condition. Capturing in the constructor is correct because the holder is new and unbound at that point. Capturing at bind time would risk saving overdue state.

Beyond the new holder fields, the ColorStateList import, and rewording the comment to say the title, colors and typefaces return to their inflated values, nothing else in the file needs to change. I should still check whether other adapters or layouts reuse this holder. I should also check that the layout does not set a typeface in a way that getTypeface() reports differently.

A test should bind the same holder to an overdue contact and then to a non-overdue one. It should assert that the title text, text colors and typeface on both views match the values from a freshly inflated holder, and that the date text is the friendly user text. It should also cover the reverse order, so the overdue styling still applies after a normal bind.